In the circle lists test, the joined and recommended tabs are meant to get fresh views without being destroyed, and then reload on events. They probably never get new views at all, so the later checks on `rv_join` may pass or fail for the wrong reason. The test should really rebuild those views.

Right now the loop over the support fragment manager's fragments runs a single transaction, detach(f).attach(f), for each `CircleJoinFragment` or `CircleRecommendFragment`, committed with commitNow. With both operations in one transaction, the fragment manager can probably treat them as cancelling each other out. The fragment then keeps its existing view, and onDestroyView/onCreateView never run. That means the "new views without being destroyed" scenario the comment describes is not really exercised.

I'll split it into two transactions, a detach committed with commitNow and then an attach committed with commitNow. The view is then torn down before it is recreated, while the fragment instance itself stays alive. I'll also turn the condition into an early continue so both statements sit cleanly in the loop body. It still needs a look whether getFragments returns a copy, since detaching during the loop could otherwise change the list being iterated. After the loop, idle() and the lookup of `rv_join` stay the same. The assertions should show that the recreated RecyclerView is populated again after the reload events.